The notify message queue posts its refresh event and registers itself with the IM registry through calls whose names are unclear and don't match the rest of the IM code. Saved notify messages should still trigger a readable, standard refresh event, and the reader should register itself the same way the other IM readers do.

Right now, when NotifyMessageDao.saveNotifyMessage succeeds, the queue posts a NotifyMessageRequest(0) through c.a().d(...) with c imported from org.greenrobot.eventbus. It is unclear what that call means. The other IM readers are moving to EventBus.getDefault().post(...), so I switch to that here, with the same NotifyMessageRequest(0) and the same save-success condition. Subscribers should notice no difference, provided the bus instance behind getDefault() is the one they register on, which I still need to confirm.

onStart calls ImRegistry.registerNotifyListener(this). PrivateMessageProcessor registers through ImRegistry.setSendHandler and clears with clearSendHandler. The matching call here is probably setStatusHandler, so I use that. I still need to check that it exists on ImRegistry, what type it accepts, and that onStop clears the same slot. A test should check two things: a successful save posts exactly one NotifyMessageRequest on the default bus, and after onStart the registry sends incoming notify messages to this queue.